In the chat contacts screen, `loadContacts` keeps its Retrofit service in a local named `API`. An all-caps name reads like a constant and breaks the usual lowerCamelCase style for locals. It should get a normal name. Contact loading must behave exactly as before.

Right now `loadContacts` returns early when `CommonUtils.isLoggedIn()` is false. Otherwise it builds a `ChatApi` from `ApiClient.getInstance(context)` and stores it in a local called `API`. It then calls `getContacts` with the token read from `UserPreferences` under "SP_Token" and enqueues a callback typed on `WrapperRspEntity<YJLModelChatCont>`. The only trouble is the name: uppercase suggests a static final constant, which misleads anyone reading the method. This fits the broader cleanup of vague or oddly cased locals and parameters in other classes.

I'll rename the local to `api` and update its single use on the next line. I'm keeping the local rather than inlining the `create` call, so the chained call stays readable. The variable is method-scoped, so nothing outside the method needs to change. The login guard, token key and callback body stay untouched. No behavioural test is warranted; compiling is enough, and any existing contact-loading check should pass unchanged.